The order list screen's adapter keeps its image URIs, names and prices in fields and a constructor parameter named as if they were wishlist data. This screen shows orders, not a wishlist, so the names mislead anyone reading or changing the code, and they suggest the adapter was copied and never adapted. I want these members and the constructor parameter named for what they actually hold on this screen. The change should be a pure rename: what is displayed, what is passed to the item details page, and how the adapter behaves should stay exactly the same.

The adapter inside OrderListActivity holds seven parallel lists. Three of them, mWishlistImageUri, mWishlistName and mWishlistPrice, carry a "Wishlist" prefix, and the constructor parameter is called wishlistImageUri. The other four, mPid, mGram, mQty and mPayment, have neutral names. onBindViewHolder reads the image URI, name and price to fill the row, formatting the price with a rupee sign. The click listener reads the same three lists, together with mPid, to build the Intent for Cat1 with the "image", "price", "name" and "id" extras.

The only problem is naming. The prefix probably comes from the adapter having been used for a wishlist screen before. On an order list it misleads the reader, and it is inconsistent with the neighbouring fields. I am renaming the three fields to mImageUri, mName and mPrice and the constructor parameter to imageUri. These match the existing name and price parameters and the unprefixed siblings.

I am keeping the rename narrow. The holder's views, mImageViewWishName and mImageViewWishPrice, carry the same "Wish" leftover. Renaming them would mean touching the ViewHolder and possibly its layout binding, and that is a separate and larger cleanup. The fields are private to the adapter, so no caller refers to them by name. The constructor's parameter order and types stay the same, so the call site in showGrid needs no edit. Since Java passes arguments by position, renaming the parameter cannot affect callers. The comment about the adapter keeping the lists it is given rather than copies still holds. I am not changing that aliasing behaviour or the position captured at bind time.

For edge cases, the important thing is that every read of the old names moves to the new ones, including all three reads in the click handler. If one were missed, the build would fail, not misbehave, because the old fields no longer exist. Compiling therefore confirms completeness. I also have to be careful not to swap lists by accident. For example, mName must still be assigned from name and mImageUri from imageUri. Otherwise the rows would show the wrong data while still compiling, because several of the lists share the type ArrayList<String>.

The logic is unchanged, so a test only needs to pin behaviour. It should bind a row and check that the name text, the price text with its rupee prefix, the image, the grams text with its " g" suffix and the quantity match the input lists at that position. It should also click a row and check that the Intent extras for image, ImagePosition, price, name and id carry the right values for that position. That check guards specifically against a mis-wired assignment in the constructor.